The question widgets no longer build against the reworked shadow scroll view and dropdown widgets. Those widgets now expose their listeners and fields in a different form, and the animation duration has a different type. QuestionContainer and ValueQuestion need updating so they compile and behave exactly as before. ValueQuestion's feet/inches handling and tinted background also deserve test coverage.

QuestionContainer currently registers its header fade through setShadowVisibilityChangedListener: true starts the background fade in, false starts the fade out. It also hands binding.scrollview.animationDuration straight to each ObjectAnimator's duration. The scroll view now offers the listener as an assignable function-typed property, shadowVisibilityChangedListener, and animationDuration is an Int. So I assign the lambda to the property and convert with toLong() at both fade animators. Changing the scroll view back to a Long would undo its new API to suit one caller, so I adapt here instead. The fadeInAnimating and fadeOutAnimating guards and the fade logic stay untouched, so behaviour is the same.

ValueQuestion needs matching updates. It should copy options with customTalkBackText, read the header through getHeaderText(), and assign the unit dropdown's listener property. The tests should pin two things. Setting 70 inches with the ft/in unit must show 5 and 10 and read back 70. The tinted vector background must be applied and then cleared when there is no resource. Real spinner selection should be enabled, so Robolectric does not fire extra callbacks.